The Witch class has several archetype bugs. Tatterdemalion grants or removes proficiency for any weapon whose name merely contains "net" anywhere, so unrelated weapons (a bayonet, for example) are swept in alongside actual nets. Vellemancer and the archetype just before it update the stored class skills, but the skills shown for the character do not refresh. The archetype that reduces cantrips uses a wrong cantrip row when gained, and restores a different row on loss than a fresh witch has. Proficiencies, class skills and cantrip counts should match the rules and survive gaining and losing the archetype.

In tatterdemalion I loop over every weapon key in the weapon loader's detail map. Any lowercased name containing "bola", "whip" or "net" is added to or removed from listClassAwardedWeaponProficiencies[0]. "bola" and "whip" are distinctive enough as substrings, but "net" appears inside other words, so "bayonet" and any similar name gets matched. I want "net" to count only as a whole word. I'll test the lowercased name against a word-boundary regex and leave the other two as contains checks, so variants like "whips" or compound bola names still match. A word boundary still accepts "net" at the start or end of a name or next to punctuation such as a parenthesis, which I think is right. A test should confirm that a name with "net" as its own word matches and that "bayonet" does not.

Vellemancer and the archetype method before it both remove the class entry from getHashMapClassesAndClassSkills and put the new classSkills back, and then they stop. The map changes, but nothing tells the skills manager to recompute, so the class-skill display probably stays stale until something else triggers a refresh. I'll call the skills manager's updateClassSkills right after the put in both methods. That is the smallest fix, and it keeps the refresh next to the mutation. I should check that updateClassSkills reads from that same map and is safe to call on both gain and loss.

The cantrip-reducing archetype sets cantripsPerDay directly in each branch. When gained, the old row climbs to 4 from the sixth level on. The intended reduced progression is 2, then 3 at every later level, so the gained row becomes 2 followed by 3s. When lost, the old row climbs to 5 from the sixth level, and the comment admits it differs from the constructor's row. Since loss is meant to rebuild the prepared witch table, it should match a fresh witch. I'll set it to 3 followed by 4s and update the comment. I still need to check the constructor to confirm that row exactly.

Tests should gain and then lose this archetype and assert that cantripsPerDay equals the constructor's values at every level. They should also check the gained row directly. For the two skill archetypes, a test should check that the refreshed class-skill state reflects the new set immediately after gaining.